The view-binding classes find their child views through `d_2.l` from the `com.bumptech.glide` package. That helper has an unclear name and comes from an image-loading library. Every binding casts its result by hand. The bindings should use the standard view-binding lookup instead, so they no longer depend on Glide for something unrelated to images.

In `ActivityWelcomeBinding`, the bind method looks up `welcome_status_logo` and then `welcome_status_textview` by calling `d_2.l(rootView, id)` and casting the result to `ImageView` and `TextView`. If either lookup returns null, it breaks out of the `missingId` block. Per the existing comment, when both views are missing only the logo id is reported. The problem is the dependency rather than the logic. Coupling layout binding to a Glide class with an unclear name is fragile, and every call site needs an explicit cast.

I'll swap those calls for `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away, and it returns null on a miss. That keeps the null checks, the `break missingId` flow and the first-missing-id reporting exactly as they are. The `com.bumptech.glide.d_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The same substitution is needed in the other binding classes: QrShowView, TapBarItem, ServerListItem, ServerMainItem and the mail-confirm layouts. A test should check that binding a layout with a missing logo still reports `welcome_status_logo` first.